The startup task that sets up the REST client proxies and their JSON readers and writers is hard to follow. One variable named for a serializer registry is reused to hold each bean factory. The recorder is cast to a parent type for calls it can already make. Parameters have misleading names, and the map passed to the proxy setup is called "multipartResponses". Plain strings go through throwaway temporaries. I want the class to read plainly, with accurate names and comments, while the startup behaviour, including the order in which context keys are written and read, stays exactly the same.

Right now the task creates a `JaxrsClientReactiveRecorder` and stores `recorder.createSerializers()` under proxykey225 through a local called `clientSerializersSupplier`. It then reuses that same `Object` local for every `factory(...)` result before storing each one under keys 227 to 233. So a name that suggests the serializer registry spends most of the method holding bean factories. A comment even has to explain that the variable gets reused. Every `factory`, `registerWriter` and `registerReader` call also casts the recorder to `ResteasyReactiveCommonRecorder`. That cast is the only reason the import exists.

The cause is readability, not behaviour. Every value is written to the startup context and read straight back by key, so the local is only a pass-through. I'll hand the result of `createSerializers()` and each `factory(...)` call directly to `putValue`. That removes the reused variable entirely, and the comment about reuse goes with it. The comment that each factory gets its own key and is read back at once stays. I'm not replacing the put-then-get round trips with direct local use. Those keys are probably read by other tasks, and the existing comments explicitly depend on proxykey225 being populated before the register calls. I keep the store and every read exactly as they are.

Dropping the casts relies on `JaxrsClientReactiveRecorder` being a subtype of `ResteasyReactiveCommonRecorder` that exposes `factory`, `registerWriter` and `registerReader`. The existing cast from that type strongly suggests this, but I still need to look at the class. I also need to confirm these are instance methods. If any of them were static, or had an overload on the subclass with a compatible signature, the static type would change which method gets called. If they are ordinary inherited instance methods, dispatch is identical with or without the cast.

For naming, the locals `deployment` through `deployment7` each hold the `Serialisers` read from proxykey225, so they become `serialisers` through `serialisers7`. The second argument to `setupClientProxies` is currently called `multipartResponses`. That collides in spirit with the map passed to `setMultipartResponsesData`. I'll call it `failures` and reword the comment so it says both maps are empty and each call gets a fresh one. I should check the recorder's signature to confirm that parameter really is a failures map before committing to that name. The `str2` and `str3` temporaries become literal arguments to `add`. The `inputs` local in `$quarkus$createArray` collapses into a direct `return new Object[0]`. The `proxykey237` lookup moves inline into `restClients.put`, and it still happens after the value is stored.

A few details must not change. `consumesMediaTypes` is one list instance shared by `reader`, `reader2` and `reader3`, and that sharing stays. The media type strings and their insertion order stay the same. The priorities stay at 5000 for the built-ins and 4999 for the entity view reader. Each entry keeps its builtin flag, and the six built-in entries keep their `CLIENT` constraint. The sequence of context puts and gets also stays the same: proxykey225 first, then proxykey180 before each factory, then each factory key before its reader or writer reads it. No other file should need to change once the import is gone.

A test should run this task against a startup context that already holds a bean container under proxykey180. It should then assert three things. Proxykey225 holds a `Serialisers` with the three writers and four readers registered under the expected type names and priorities. Keys 227 to 233 each hold a factory. The recorder receives a client map with the single `DebeziumServerClient` entry plus two empty maps. It should also check that `$quarkus$createArray` returns an empty array.